The transfer receipt's second row shows the transfer status, but it should name the recipient, as the receipt sheet already does. The shared receipt text should carry the same row. That way a receipt someone opens or forwards says who the money went to.

Right now, TransferDetailScreen builds the receipt header from two lines. The first is the sent time, formatted from transfer.changedAt. The second is a status line, labelled by string resource 2131755152 and filled from EagerSharingRows.toStatusUi(transfer, ...).label. After the header come the quote's price rows and then the reference. The comment in the code fixes that order. The sharing flow probably builds its text from these same rows, so the status ends up in the shared text too. I swap the second row for a recipient line whose value is TransferItemKt.partyName(transfer), so it matches the second row of the receipt sheet (TransferAmountContent). I keep the same resource id for the label, and the resource text itself probably needs a look so it reads "Recipient". Reusing partyName keeps the screen and the sheet in step, which is better than formatting the name a second way. Once the row is gone, the EagerSharingRows import is no longer used and can go, and the row-order comment should say recipient.

In TransferDetailWalkTest I extend the receipt test. On screen, the "Recipient" text should be followed right away by "Marie Kabila". The shared EXTRA_TEXT should contain "Recipient: Marie Kabila\n", which checks both the label and that the row ends with a line break.